VideoModuleDisplayFields builds its hashCode and toString through unrelated helper classes (AdUtils, HashCombiner, KoinScopeResolver). A plain display-flags model should not depend on ad or DI utilities. Make both methods self-contained and easy to read, keeping the existing text format.

Today hashCode adds Boolean.hashCode(rank) to a nested HashCombiner.combineHash chain over title, episode and badge. toString passes its labels through AdUtils.buildBooleanSequence and then KoinScopeResolver.joinBooleanTail. AdUtils and KoinScopeResolver have nothing to do with a plain flags holder, and their names give no hint of what they do. That ties the model to ad and DI code, and anyone reading it has to open helper classes to learn what it prints. I'll replace hashCode with java.util.Objects.hash over title, episode, badge and rank. That is the same set of fields equals compares, so the contract in the existing comment still holds. The numeric hash values will differ from the current ones. That should be fine unless something stores them, which is unlikely but worth a quick check.

For toString I'll write a direct concatenation: "VideoModuleDisplayFields(title=…, episode=…, badge=…, rank=…)". This matches the labels and field order the helpers receive today. Once the app.dispatch imports are gone, the file no longer needs them. Other data classes probably call the same helpers, and PageLoadingSegment is getting the same inlining, so those need a look too. A test should check that two equal instances have the same hash, and that toString gives exactly that string for each combination of flags.